When the app runs in German, its fallback language when nothing has been chosen, the basket web view loads the shop's French basket page. It should load the German basket page. The language list and its fallback to German must stay as they are.

The checkout code picks the French basket page for the language with ordinal 1. Today the enum declares FRENCH_SWITZERLAND first and GERMAN_GERMANY second, so German gets ordinal 1 and the basket opens in French. I am putting German first in the enum instead of reworking the page lookup. A side effect comes with that. This class builds SupportedAppLanguages from AppLanguage.values() in two places: the LocaleChangedRepository provider and the static supportedLanguages method. An unset choice falls back to the last entry of that list. After the reorder, values() would end with French and the fallback would quietly move to French.

So in both places I list the languages explicitly: FRENCH_SWITZERLAND, then GERMAN_GERMANY. That keeps the existing order and German as the fallback. The two places must stay identical, or the repository and other users of supportedLanguages would disagree. A Robolectric test should open the basket destination on a fresh start and check that the web view loads the base URL plus "warenkorb".